Lookups into the channel registry's name map, and other typed maps and fields, are wrapped in explicit casts that add nothing because the types already match. This clutters the gauge-reading code and hides where real conversions happen. Remove the needless casts without changing behaviour.

In GaugeReading, the unit fallback and levelFor both fetch a channel by name from ChannelRegistry2.channelsByName and cast the result to GaugeInfo. The same pattern shows up wherever that map is read: DashReadoutUpdater, ThresholdTracker, and getValue inside ChannelRegistry2 itself. ThresholdTracker also casts labelCache values to String. The map is probably declared with generic types already, so the cast is redundant. It compiles either way, but it makes readers wonder whether the map holds mixed values. I'm removing the casts rather than adding an accessor helper, because a plain typed get is all that's needed.

Behaviour shouldn't move. A null entry still reaches the null checks the same way. A cast on null never threw, and dropping it can't throw either. I'll go through every caller of channelsByName and the String-typed fields together. I'll confirm the declarations really are generic, because if one is raw, removing its cast breaks the build. The existing gauge-level and unit tests should pass unchanged, since output ought to be identical.